The shared time-value class in app.common2 is called Duration2, a name that doesn't say what it is, and the "2" suffix is confusing. Rename it to TimeSpan across the app so the time code reads clearly, with no change in behaviour.

Duration2 is used both as a clock reading and as an interval. TrackSourceFactory, LiveTrackSource and InternationalExperienceCache take a `() -> Duration2` current-time provider. LiveTrackSource subtracts lastPollTime and compares the result with a poll interval built from seconds. ExperimentPoller reads `.milliseconds` to schedule its timer. AppGraph builds the providers from System.currentTimeMillis and from remote-config seconds. TimeSpan fits both uses better than a numbered name. I'm giving TimeSpan the members these callers rely on: fromMilliseconds, fromSeconds, zero, minus, compareTo and milliseconds. I'm doing a full rename instead of a typealias bridge, so the old name doesn't linger.

Every import and signature has to move, including AppGraph, the cache, both track sources and the poller. Tests and any other users of Duration2 probably need the same edit. Tests should pin down the existing semantics. fromSeconds multiplies by 1000 and large values can overflow Long. minus can go negative. LiveTrackSource's check is strictly greater than, so exactly one interval after the last poll is skipped. lastPollTime starts at zero.